The link posting card still assigns its views to the old field names: embeddedLocationTextView, contentsTextView, titleTextView, linkLayout, linkImageView, urlTextView, linkCardLayout and linkTitleTextView. The card's base class is getting shorter, role-based field names, and the sibling card views are moving to the same scheme. This view needs to bind to the renamed fields so it keeps compiling and showing the link preview. Behavior, including the null-guarded click handling, must stay as it is.

Right now onViewChanged looks up eight views by resource id, casts them, and stores them in fields named after those ids. When the link area exists it gets a LinkClickListener, and after that comes the location and content update, which reads these fields. The fields are probably declared in LinkCardView, and they are being renamed to role-based names: locationText, extraText, bodyText, linkContainer, thumbnailView, urlText, textContainer and titleText. Once that rename lands, every assignment here points at a field that no longer exists. I keep the R.id references and the casts unchanged. Only the assignment targets move, so the layout XML stays untouched and the mapping from ids to views stays one-to-one. The other choice, renaming the ids to match the new names, would spread into layouts that other cards share, such as embeddedLocationTextView and titleTextView. That is why I am not doing it.

The null check now tests linkContainer, so a layout without linkLayout still skips the listener. The ordering comment still applies, because all eight fields are assigned before the update call. I need to check that the base class's update methods use the new names. A test should inflate the card with and without the link area. It should check that clicking the link container opens the link, and that location, title, URL and thumbnail are filled from the posting.